The edge-to-edge window styling depends on the project's own bar-style, decor-fitting and bar-appearance controller types, which duplicate what AndroidX already provides. Because of this, the activity cannot be driven through the real AndroidX and Compose stack, for example under a Robolectric harness. The styling should work with the standard AndroidX system-bar types instead. Behaviour must stay the same: transparent bars, content drawn behind them, and light or dark icons that match each bar.

Right now `applyWindowStyle` accepts `BarStyle` parameters and calls `DecorFitting.setDecorFitsSystemWindows(window, false)`. It then chooses one of three `BarAppearanceController` subclasses by SDK level: 35 and up, 30 and up, or legacy. Before that, it null-checks the two styles, the window and the view so it throws before touching the window, and it clears both bar colours to fully transparent and disables bar contrast. I want the parameters typed as androidx `SystemBarStyle`, decor fitting done through `WindowCompat`, and the controller created as `WindowInsetsControllerCompat(window, view)`. That gives the `view` argument a real use beyond its null check. The compat controller already picks its own implementation by API level, so all three branches end up building the same thing. I'm keeping the branch structure and its comment for now rather than also reworking the flow.

The signature change probably has to go into `EdgeToEdgeBase` and its callers as well. The activity code that invokes this also needs to build `SystemBarStyle` and its other dependencies from androidx, not from local types. The early null checks, the transparent colours, the contrast calls and the dark-bar-turns-light-appearance-off logic all stay as they are. A test should launch the main activity under Robolectric and check three things: the decor no longer fits system windows, both bar colours are 0x00000000, and the light status and navigation bar appearance matches the inverse of the dark flags.